The page class that shows the photon view is hard to read because several locals have names that say nothing or mislead. In the card-lookup code a label map is called `map`, a card's appid is `body`, and the cached photon response is `cachedState`. There is also an unused local holding the response cache instance. In the cleanup loop, the notify module is called `scrollModule`. The container scope is `$this$null`. I want these names to say what the values are and the dead local gone. Behaviour must stay exactly the same, so future changes to this page are easier to review.

Right now the card lookup reads the page's labels into `map` and pulls out "appid". It then grabs `LorviDorResponseCache.cachedState.photonResponse` into a local named `cachedState`, walks `entries.maps`, and compares each card's appid, held in `body`, to the page's appid with `ComposeHelpers.equalsNullable`. The first match wins. Just before that, it stores `LorviDorResponseCache.INSTANCE` in `stateCache`, which nothing reads. The unregister loop calls the string `next`, and it calls the module fetched by "KRNotifyModule" `scrollModule`, even though it is cast to `NotifyModule`. The view builder calls its `ContainerScope` `$this$null`. None of these names is wrong in effect, but `body`, `scrollModule` and `cachedState` all point a reader at the wrong idea.

The fix is a plain rename. The names become `labels`, `itemLabels`, `itemAppId`, `photonResponse`, `listenerId`, `notifyModule` and `scope`, and the `stateCache` local goes away. I'm keeping the control flow as it is, including the null checks, the early break, and fetching the module inside the loop each time. Hoisting `getModule` out of the loop would be a small win, but it changes when the module gets looked up, and this pass should have no effect on behaviour. Dropping `stateCache` should be harmless. The code still reads the static `cachedState` on the same class, so that class is probably initialised the same way either way.

One thing I'm deliberately leaving alone is the literal "$this$null" passed to `ComposeHelpers.checkParamNotNull`. That string is the parameter name reported in the failure message, so changing it would change what callers see. The related helpers get the same treatment: `PhotonEventBinder`, `PanelListRenderer`, `PhotonResponseHandler` and `GetGameActivitiesRequest`. Their fields and locals get real names, and the checked-name strings such as "$this$KRPhoton", "$this$List", "funcId" and "it" stay as they are. Anything that reads the old public fields like `$state` or `$callback` from outside still needs a look, so it compiles against the new names.

The tests should confirm nothing moved. The card lookup should still pick the first cached card whose appid equals the page's appid. It should still match the first null-appid card when the page has no labels. It should still leave `cardInfo` null when `photonResponse`, `entries` or `maps` is null. onDestroy should still unregister every stored listener id once.